In the MainActivity tests, the helper that taps the menu icon forces a full render of the activity's decor view by hand, drawing it into a throwaway ARGB_8888 bitmap. This boilerplate should live in one reusable test utility, so that other tests needing a forced draw can share it instead of copying it.

Right now tapMenuIcon clicks android.R.id.home and idles the main looper for one second. It then takes the window's decor view and calls draw on a Canvas over a new bitmap sized to the view's width and height. Only after that does it idle the looper again. That draw is what makes Robolectric run the rendering pass the test depends on. But the Bitmap, Canvas and View plumbing is noise in a test class, and it is probably needed wherever a test wants the screen actually drawn.

I'm moving it into a static drawScreen(activity) on the shared Device test helper, which needs a look to confirm it exists or to be created. The helper must keep the exact behaviour: decor view, its current width and height, ARGB_8888. A zero-sized view would still make Bitmap.createBitmap throw, as it does today. Once the call is replaced, this file no longer needs its Bitmap, Canvas and View imports. The existing menu tests should pass unchanged, which pins down that nothing about the behaviour moved.